The test that checks the company certification form validates its fields in order is harder to read than it should be. It keeps each expected validation message in its own one-element array and then indexes into it, which adds noise without adding meaning. I want the test to hold the messages as a plain list and read as directly as the behaviour it checks, with no change to what it verifies.

Right now formChecksFieldsInOrder builds a two-dimensional array called steps, but every row holds exactly one string. The loop runs over steps.length, clicks f.btnPublish, waits for steps[i][0], and then runs fills[i] when i is below fills.length. The extra dimension suggests each step might carry several messages, but nothing uses more than index 0. A reader has to work out that it is just a list of messages. I'll flatten it into a one-dimensional String array named messages, loop over messages.length, and wait for messages[i].

I'm not pairing messages and fills into one structure, even though the code invites it. The counts deliberately differ. The final message about uploading the business licence has no fill after it, which is why the i < fills.length guard exists, and that guard has to stay. The messages keep the same order and the same text, so the test still asserts the same validation sequence. Running it should behave exactly as before, and nothing else in the file needs to change.